The dialog helper class in the SDK's dialog package is named `ChargeLogger`, yet it logs nothing about charges. It shows the account dialog, the exit confirmation, init-failure alerts and heartbeat messages. Its pay-limit method is likewise called `record`. These misleading names make callers like the heartbeat handling in `SdkApi` hard to read. Give the class and that method names that match what they display.

`SdkApi`'s event callback handles heartbeat errors through this class. For code 50005 it calls `ChargeLogger.showHeartbeatMessage(str)`. For 50080, 50081 or 50085 it calls `ChargeLogger.showHeartbeatNotice(true, str)`. Code 50078 gets its own handling, and every other code is logged with `LogUtil.error`. The class doc says it hosts the account dialog and the alert dialog, which covers exit confirmation, init failure and heartbeat messages. "ChargeLogger" describes none of that. I'm renaming it to `AccountCentre`, which fits the account dialog it manages and the existing `AccountCentreTest`. Its `record(boolean, String)` pay-limit entry becomes `showPayLimit`.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the two heartbeat calls; the code checks and the branch order stay exactly as they are. The rest of the rename touches other callers. `GameSdkManager` uses `showMessage`. `LoginManager` uses `isCreated`, `reshow`, both `show` overloads and `showExit`. `PayFlow` calls the pay-limit method and has a comment that names the class. `SdkTestBase` drops the `INSTANCE` and `ALERT` fields by reflection, so those string field names must stay the same. I won't add a deprecated alias, because every caller is updated at once. The existing tests that check `isCreated()` around the notice dialog should pass unchanged once they point at the new name.